On the home flight-search tab, the city picker should work whichever field the user taps first. Today, opening it for the destination before any origin is chosen can probably fail, because the search has no origin yet. Both orders should open the picker and keep the pick.

The home test today taps `from_ly` first and only checks that the next started intent targets `SearchCityActivity`. It never starts that screen. Then it taps `to_ly` and checks the "to" extra. So the order in which users really get into trouble is never run. `DomesticFlightSearchRequestModel` leaves `origin` and `destination` as null until a city is set. The picker probably reads the other end of the route from the flight search as it starts, so on a fresh search it would hit a null.

I could add null checks wherever the picker or other callers read these fields. But I'd rather give the model empty `ResponseCity.Result` instances from the start, so every reader sees an object. One thing still needs a look: whether code reading fields of an empty result copes with their default values.

The test should tap `to_ly` first and actually build and set up `SearchCityActivity` with that intent. Next it sets the arrival city and resumes. Then it taps `from_ly`, asserts the "from" extra, sets the departure city, and checks that the `from` text shows تهران.